The UI preferences file declares the keys for the app's display and ride settings (units, map layers, ride screen, voice, ambient modes), but nothing in it reads or writes them. Code that uses the settings store `UiDataStore` has nothing to call, so unit choice, layer visibility, zoom, voice guidance and auto-pause cannot be read or changed. We need one store that gives each setting as a live stream, sensible defaults when a value is missing or unknown, setters, and a way to clear everything on sign-out. It also needs a bike-sharing map layer that is on by default.

Today this file is only a list of keys: booleans for layers, pause, screen-on and rerouting, strings for units, zoom and ambient modes, string sets for hidden layers and dismissed challenges. There is also a top-level helper that blocks until `distanceUnit` emits once. Nothing here owns a DataStore or turns those keys into values. Callers elsewhere probably expect a `UiDataStore` class with specific members, so I need to match those names exactly. I still need to confirm the full set of members they use.

I'll declare a single `preferencesDataStore` delegate on `Context` at file level, named "uiDataStore". It has to be one delegate per file name. If each instance built its own store, two DataStores would be active on the same file. The class takes a context. `getDataStore(context)` returns that shared delegate, and a private `data` flow reads from it. A small `flag` helper maps a boolean key with a default. A generic `set` writes one key. That keeps the many one-line members consistent and stops each one from repeating `edit`.

Defaults matter most. Units are stored as enum names. A missing or unrecognised name falls back: distance falls back to `getDefaultDistanceUnit`, which picks imperial when `Locale.getDefault().country` is GB, US, LR or MM, and energy falls back to KJ. The air-pollution hour matches the stored int against `HourInDay` values and defaults to HOUR_12. Zoom names map Detailed, Medium and Wide to 17.0, 16.0 and 15.0, with Medium as the default. A renamed enum constant must not crash a read. It should only reset that setting. `updateSettings` reads both units and writes both inside one `edit`, so a concurrent write cannot mix old and new values. The fun-fact update works the same way and defaults to true.

Some members are aliases, kept because callers use both names. `heatmapEnabled` is `heatmapVisible`. `airPollutionDetailEnabled` reads the visibility key. `setMapTiltAuto` and `setTiltedRideMapEnabled` both write `tiltedRideMapKey`. `voiceInstructionMode` derives Enabled or Disabled from the voice boolean instead of storing a second value that could drift from it. `dismissedChallengeIds` is the union of the individual and team sets. Defaults follow the likely intended behaviour: auto-pause on, rerouting on, bike sharing on, and heatmaps, pollution, screen-on, tilt and voice off. The new bike-sharing key follows the same fully qualified naming as the PT layer key.

Hidden layers come back as a `HiddenLayers` value built from the two string sets, each defaulting to empty. `resetAll` clears the whole store for sign-out. Because the unit getters fall back on missing keys, a cleared store reads as the locale distance default and KJ rather than failing. This file needs imports for DataStore, `edit`, the ambient and voice mode types, `EnergyUnits`, `Locale` and flow `map`. `HourInDay`, `ZoomLevel` and `HiddenLayers` are used unqualified, so I should check they are in this package.

Tests should pin down the defaults on an empty store, including the locale-dependent distance unit under a GB and a non-listed locale. They should check that an unknown unit or zoom name falls back instead of throwing, and that `updateSettings` writes both units. They should also cover the zoom number for each level, the voice mode mapping, the union of dismissed challenges, bike sharing being visible by default, and that `resetAll` returns every flow to its default.